When Alexa sends one payload with a short item followed by an ENQUEUE'd stream, the player events for the second item report the wrong offset. They seem to carry on from where the first item stopped, instead of starting from the second item's own position. Alexa depends on these offsets to track playback, so each queued item's PlaybackStarted and PlaybackNearlyFinished events should report that item's own position.

Today AudioPlayer.onItemPlaying(index) only calls playlist.select(index). When the underlying player moves on to the next queued item, positionMs keeps whatever value it had at the end of the previous item. The events sent for the new token are probably built from positionMs. That would explain why they start from about where the old item finished, not from near zero or the new item's offsetInMs. My fix is to reset positionMs in onItemPlaying when the index differs from playlist.selectedItem?.index. I reset it to the new item's offsetInMs, or to 0 if there is no item at that index. Doing this at the moment the item changes is better than patching positions when each event is sent, because every consumer of positionMs then sees the correct value. I keep the index check so that a repeated callback for the same item does not throw away progress already made within it.

The test sends one payload through AvsClient GetPayload with two directives. The first is the one-second prerecorded short.wav as token-1. The second is token-2, built with behavior ENQUEUE. I wait until PlaybackNearlyFinished is reported for token-2, then collect the offsets from SendPlayerEvent. The test checks that PlaybackFinished for token-1 is at least 900 ms, so the first item really played through. It also checks that PlaybackStarted and PlaybackNearlyFinished for token-2 are each under 500 ms, which shows they did not inherit the first item's position.